The dialog factory is getting clearer names: its functions say what they create, and the error dialog's action parameters become retry and cancel instead of positive and negative. The device info error dialog must keep compiling and keep the same retry and back behaviour.

The device info error dialog is built through a dialog factory call with named arguments. The `positiveAction` handler calls `deviceInfoLoader.increment()` so retry reuses the same loader, and `negativeAction` calls `navigation.onBack()`. Both are wrapped in `h(FlowEvent.unknownError, detailsMap)`. The factory is being renamed; `DevicePresenter` is moving from `errorDialog` and similar names to `createDialogWithOptionalActions` and other `create…` names. Its action parameters probably become `retryAction` and `cancelAction`, so the old named arguments here would no longer compile.

I only rename the two arguments. The lambdas, the `h(...)` wrappers, the event and `detailsMap` stay the same, and so do the comments about the loader and the navigation holder. I check that the new names map in order, so retry is still the loader increment and cancel is still back. Positional arguments would remove the name dependency, but they could silently swap the two actions. A test should check that retry increments the loader and that cancel calls `onBack`, each reporting `FlowEvent.unknownError`.